The service stub hands out downloaded movies with a plain manifest, while streamed movies can get a protected one. The download path in tests therefore never sees a protected manifest. Downloads from the stub should carry the protected manifest so the offline playback path is exercised realistically.

In the stub, zip(movie) builds the download archive. It writes an id.mpd entry from manifest("movie", movie, false), plus an id.m4s entry of seeded random bytes, 64 bytes per second of duration. The false flag probably selects the unprotected form of the manifest, which is why the doc comment calls it "plain". Offline tests therefore only ever cover unprotected content. The simplest fix is to pass true to the existing manifest helper rather than building a separate protected manifest inside zip, so both paths share one builder. I'll also change the comment to say "protected". The media bytes and entry names stay as they are.

Protected playback probably has the app send a device UUID. The app reads that from ANDROID_ID, so the test Start setup needs a fixed ANDROID_ID value to keep those requests deterministic. Other stub handlers that check the UUID may still need a look. A test should download a movie and confirm that the stored manifest is the protected form. It should then confirm that offline playback still starts with the fixed device id.